The contract screen's view model in the activation flow cannot be unit tested. The class is module-internal, and every step of its pipeline is private: loading the contract text, reading the activation from the step draft, confirming the signature and completing the step. It also no longer fits the reworked step-data model and the renamed contract actions and changes that the sibling screens are moving to. Errors are now expected as plain message text, not a Throwable. I want this screen brought in line with the other activation screens and its individual flows open to tests in the module.

Right now `ContractViewModel` is an internal class that merges two action streams. The first loads the contract text through `getContractTextUseCase`, emitting Loading first and mapping failures to `ErrorGetContract(error)`. The second reads the activation from the step draft via `getDataFromDraft`, which filters the step data to `StepData.ContractStepData`. It then either runs the signature confirmation and completes the step, or goes through `completedStepChange`. Every helper is private, and `stepUseCase` is a private constructor property. A test can only drive the whole thing through actions and observe the reduced state, which makes the branches hard to isolate.

The other activation view models (entry address, confirm data document, confirm photo registration) are being reshaped the same way. Their step-data imports move from `StepData` to `BaseStepData`, the confirm data document class loses `internal`, `stepUseCase` becomes `internal val`, and the helper functions become `internal`. I follow that pattern here so the screens stay consistent and tests in the module can call `fetchContract`, `completeStep`, `completedStepChange` and `fetchStateActivation` directly, and can reach the mocked `stepUseCase`. I keep these internal instead of public so nothing outside the module gets a new API surface. The class itself becomes public to match the siblings.

The domain side changes as well. The draft now comes as `BaseStepData.ContractData`, and the activation lives at `inData.activationModel`. `ContractOutData` takes `model =` instead of `activation =`. On the presentation side, `GetContractAction` becomes `LoadContractAction`, `Loading` becomes `LoadingContractChange`, `SuccessCompletedStep` becomes `CompletedStepChange`, and the error change is `ErrorChange` with a String. I pass `error.message.orEmpty()`, so an exception without a message still produces an error change, just with empty text. The reducer and state for this screen probably need updating to match, and the fragment that dispatches the load action has to use the new name.

I turn `getDataFromDraft` into a `dataFromDraft` property with a getter. The getter still builds a fresh cold flow on every access, so behaviour per action is unchanged. Any other step-data type is still dropped by the filter, and a null activation still falls to the other branch. `successFetchContract` now accepts `List<*>` and casts the first element to `DocumentTextModel`. This lets a test hand in a plain list without fighting generics. The trade-off is that a wrong element type now fails with a cast exception, not at compile time. In `fetchContract` that exception, like the `NoSuchElementException` from an empty list, sits upstream of the catch, so it still becomes an error change. The nearby comment still names `ErrorGetContract` and should probably be refreshed.

`completeStep` keeps its sign-code rule. The code is entered only when neither the options screen nor the payment screen is enabled, along with the remaining condition. It also keeps its ordering of onStart Loading and a catch after the transform. `completedStepChange` still emits no Loading and does not map errors, as its doc says.

Tests should cover several cases. `fetchContract` should emit `LoadingContractChange` followed by `SuccessContractChange` holding the first document's value. A failing use case and an empty list should each end in `ErrorChange` carrying the message, or empty text when there is none. `dataFromDraft` should pass through only `ContractData` and yield `inData.activationModel`, including null. `completeStep` should call the interactor with the right `isEnterSignCode` for each screen-flag combination, pass the confirmed activation to `completeStep` as `model`, and emit Loading then `CompletedStepChange`, or `ErrorChange` when the interactor fails. `completedStepChange` should emit only `CompletedStepChange`.